The database exposes its two DAOs through accessors named only by position, `firstDao()` and `secondDao()`. Nothing in those names says which one returns resources and which returns ads, so call sites in production wiring and tests are hard to read and easy to mix up. The accessors should be named after what they return, and every caller should be updated to match.

`AppDatabase` declares `firstDao(): ResourceDao` and `secondDao(): AdDao`. Callers have to check the return type to know which is which. `DataRepository(db.firstDao(), api, db.secondDao(), prefs, pagePrefs)` in the test reads like an arbitrary ordering. Since the constructor takes the resource DAO first and the ad DAO third, swapping them by mistake would fail to compile because the types differ. The names still hide intent. I'll rename the accessors to `resourceDao()` and `adDao()`. Room generates the implementation from the abstract methods, and the entities and version stay as they are, so this probably needs no schema change or migration.

Every caller has to move together. That covers the Koin wiring, where I'm adding small definition objects that resolve `AppDatabase` from the scope and return the matching DAO. It also covers `ResourceRemoteMediatorTest`, the `StandIn.cached` helper, and this repository test: the `repository()` factory, the `getProperties(10)` check after searching "WITHER", and the `getAds()` network-order assertion. Any other production call sites of the old names still need a look. The compiler will flag them. The tests need no new assertions, because behaviour is unchanged. They should keep passing with the same expected ids, the same cached maps and the same ad order.